In the preference screen, the photo, video and documents download categories are identified by bare numbers (1, 2, 3) everywhere they are set, dispatched on, and used to save settings. A comment is the only thing that explains what those numbers mean. That makes the code hard to read and easy to break: if a caller passes the wrong number, or the numbering ever changes, the wrong category's setting is saved without any warning. The categories should be named with shared, meaningful identifiers, and the screen's behaviour should stay exactly as it is.

Today the click handler for linear_photos_view, linear_videos_view and linear_docs_view assigns PREFERENCE the literals 1, 2 and 3. A comment notes that 1 means photos, 2 videos and 3 docs. openPreferenceOptions then switches on those same literals and passes the matching literal on to openTheDialogOptions. Finally, updateTheDownloadPreferenceData switches on the literals again to decide which key to write: image_download_network_status, video_download_network_status or docs_download_network_status. The meaning of each number lives only in that comment and in the developer's memory. Nothing ties the three sites together.

The project already has a Values class with a DownloadPreference grouping. I'll use PHOTO_DOWNLOAD_PREF, VIDEO_DOWNLOAD_PREF and DOCS_DOWNLOAD_PREF from there, in the click handler, in both switches, and in the argument passed to openTheDialogOptions. I still need to confirm that these are compile-time int constants declared static final. A case label needs a constant expression, so a plain field or a value computed at runtime won't compile. Their values must also stay 1, 2 and 3. Otherwise any stored or remembered PREFERENCE value, and any code elsewhere that still passes raw numbers into these methods, would stop matching. Switching to an enum is the other option the code suggests, but it would change the int signatures of openPreferenceOptions, openTheDialogOptions and updateTheDownloadPreferenceData. That is more churn than this cleanup needs.

I'm deliberately leaving the inner prefStatus switch alone. Its case 3 and the values written with putInt are a separate set of network-status codes, not category identifiers. Folding them into this change would mix two unrelated meanings. The numbers for those codes appear inside putInt calls, and other parts of the app probably read them, so changing them would be a separate effort. Whatever code calls updateTheDownloadPreferenceData, probably from the dialog opened by openTheDialogOptions, still needs a look. It should pass the same constants rather than literals.

Behaviour should be identical, so a test should check it end to end. Tapping each of the three rows should open the dialog for the matching category. Saving a choice should write only image_download_network_status for photos, only video_download_network_status for videos, and only docs_download_network_status for docs, with the same integer values as before. A small check that the three constants equal 1, 2 and 3 would guard against the numbering drifting later.